Searching hot roles by keyword breaks whenever the keyword holds a space, Chinese characters or other non-ASCII text. The keyword goes into the portal's list request exactly as typed, so the query string is malformed or misread and players get wrong or empty results for ordinary searches. The search should send any keyword intact, so that multi-word and Chinese queries return the same matches the portal gives for them. Separately, this fragment should use the standard Volley library that the rest of the app is moving to.

In HotRoleFragment the background task's doInBackground builds raidersURL by concatenating typeid, the page number and keyWord straight into the query after "&keyword=". The comment above it already admits that keyWord goes in unencoded. A space, an ampersand or Chinese text therefore corrupts the query. An ampersand splits the parameter, and non-ASCII bytes depend on how the request layer happens to handle them. That is the cause of the broken searches.

The fix belongs at the one place the keyword enters the URL. Android's Uri.encode percent-encodes the keyword as UTF-8 and needs no checked exception, unlike URLEncoder.encode. It also turns a space into %20 rather than "+", which PHP decodes the same way. I leave typeid and pageNo as they are, since they are probably numeric, and I rewrite the comment to describe the encoded behaviour. One thing needs a look: if keyWord can be null, Uri.encode returns null, and the URL would still end in "keyword=null", just as the current concatenation does. Whatever the callers pass for an empty search stays unchanged.

The app is also switching from its bundled cn.lorvaria.spiritgobox.volly package to com.android.volley, as the other fragments and activities do. So I swap these imports too. The class names match, so the request code itself should compile unchanged, though the build dependency has to be in place. A test should feed keywords with spaces, "&" and Chinese characters and assert the built URL carries them percent-encoded, while a plain ASCII keyword passes through untouched.